Downloading an update APK fails whenever the app has no finished secure-session handshake yet. If the download starts while the handshake is still running at launch, or before any handshake has happened, the request is parked and then replayed as an ordinary JSON call, so the caller gets an error instead of a file. Both the resumable and non-resumable downloads should wait for the handshake and then write the file. Separately, resuming over a leftover partial file that is longer than the recorded progress leaves stale bytes at the end, which corrupts the APK.

Both download entry points in SecureHttp check the handshake state in a fixed order. If it is neither completed nor failed, they call handleHandshakeRequired. If it has failed, they download directly. Only after that do they look at isRehandshaking and park the request in pendingRequests. The parked callback's onSuccess can only report "下载请求返回了JSON响应", so a download that waits in the queue can never succeed. The loop that drains pendingRequests after a handshake replays each request through httpClient.newCall(...).enqueue and treats the body as JSON. For a download that is the wrong thing to do: the response is an APK.

While a handshake is under way, isHandshakeCompleted() is presumably still false. So the first branch wins and the rehandshaking branch is never reached. handleHandshakeRequired probably queues the request the same way, so the result is the same: after the handshake the download URL is replayed as a JSON call and the caller gets a failure. I need to confirm exactly what handleHandshakeRequired does with the request, but either way the drain loop has to know which pending entries are downloads.

I'll mark a download request by putting the destination File in its tag, with tag(File.class, new File(destDir, fileName)). OkHttp already carries typed tags, so this needs no new wrapper type and no change to the PendingRequest shape. In the drain loop, an entry with a File tag is not replayed. Its callback's onSuccess(null) is called instead, and that callback now performs the real download: executeDownloadRequestWithResumeDirectly for the resumable path and executeDownloadRequestDirectly for the non-resumable one. The queued callbacks therefore start the download rather than report an error. I'm also moving the isRehandshaking check to the top of both entry points, so a download that arrives during a handshake is queued directly instead of starting a second handshake. The request passed to handleHandshakeRequired in the resume path gets the same tag. The non-resumable path builds a POST request and passes it through, so that builder needs the tag too. Otherwise those requests would still be replayed as JSON. The failure path stays as it is: onFailure forwards the error to the DownloadCallback.

The second problem is in the resumable writer. It opens the file with RandomAccessFile in "rw" mode, seeks when resuming, and writes from there, but never shortens the file. If a stale partial file is longer than the recorded progress or the served length, the old tail survives after the new bytes. I'll call setLength(downloadedBytes[0]) right after opening, so everything past the write start is dropped. When the server does not resume and downloadedBytes is 0, this truncates the file to empty, which is what a fresh write needs anyway.

One edge case: pendingRequests is keyed by a requestId built from the URL alone. Two downloads of the same URL queued during one handshake would probably overwrite each other's entry, and I'm not changing that here. The File tag has to be present on every download request that can reach the queue. If one were missed, that request would still take the JSON replay path.

The tests should do three things. First, reset the handshake state, start performHandshake(null), and call downloadApkWithResume while it is running; it should produce a file byte-identical to the served APK, and the handshake should end up completed. Second, after another reset with no handshake running, downloadApkWithoutResume should do the same. Third, the resume test should seed a partial file whose first 5000 bytes are correct and which is then padded well past the served length, record 5000 as the progress, and assert that the resumed file exactly equals the expected bytes.